The product screen calls the string helper (`mostCurrent._sf`) through members with unclear names such as `_vv5`, `_vvv7` and `_vvvvvv6`. These names say nothing about what each call does, so the form-validation, text-changed and list-click code is hard to read and maintain. The helper now exposes descriptive names, and this screen has to call those. Otherwise the class will probably not compile against it. The screen's behaviour must stay exactly as it is: the same checks for empty fields, length tests and field extraction from list values.

This activity relies on the string-functions object `mostCurrent._sf` in four places. When `_estreg` equals "N", the save path checks whether `_codigoproducto`, `_referencia` and `_descripcion` are empty with `_vv5`. It builds `_codigotext` from the missing-field labels and inserts into `tablaproductos` only if that text is still empty. `_codigoproducto_textchanged` compares `_vvv7(_new)` to 0 to decide whether to clear the data and unlock the fields. `_listaproductos_itemclick` splits the clicked `_Value` on "_" with `_vvvvvv6` to fill the code, reference, description, current quantity, group index and image path.

The trouble is only the naming. From its use, `_vv5` clearly returns a boolean emptiness test, `_vvv7` returns a length, and `_vvvvvv6` takes a string, a separator and a 1-based position and returns that field. The helper is being given the names `_isempty`, `_len` and `_getfield`. Every call site here has to move to those names, or this class will stop compiling against the helper. I still need to look at the helper class and any other activities that call it, since they probably use the same old names.

I'm doing a straight rename at each call, not wrapping the helper or adding local aliases. An alias would keep the unclear names alive in a second place. A mechanical rename also leaves the logic alone, including the `==False` comparison in `_imgproducto_click` and the `(int)` casts on the field positions. I'm not touching the raw string concatenation into the INSERT or the `escapeSql` calls. That is a separate concern from naming, and mixing it in would make this change harder to review.

For edge cases, the risk is that a new name could silently bind to a different method with a compatible signature. I'll check that `_isempty` returns boolean for a String argument and that `_len` returns an int. I'll also check that `_getfield` keeps the (String, String, int) order and the same 1-based indexing. Positions 1 through 6 are used here, and an off-by-one would shift every field in the item-click handler. The image path taken from position 6 feeds `_pathimgold` and the download URL, so a shift there would also break image loading. Empty `_new` text must still trigger `_cleardatos` and `_lockunloc(False)`.

The other methods in this file that touch `_sf` need the same scan, because a missed old name is a compile error rather than a runtime surprise. That at least makes a miss easy to spot. The log tags passed to `LogImpl` and the toast calls stay as they are.

A test should pin down the behaviour, not the names. Saving in "N" mode with any of the three fields blank must list exactly the missing labels and must not run the insert. Saving with all three filled must run it. Clearing the product code must reset the form. Clicking a list item whose value has six "_"-separated parts must put each part into the right control, select the matching group, and build the image URL from the sixth part.